Holding key 0 during play spends megabombs over and over instead of just one per press. Separately, the small effect drawn for kind-7 sprites sometimes appears for sprites that are not active, or is repeated at a stale position for sprites that should not get one. Each key-0 press should spend exactly one megabomb, and the effect should appear only for active kind-7 sprites at their own position.

The comment above the key handling explains that the direction bit is cleared from keyState so holding key 9 cycles only once. The megabomb branch for bit 0x40 does the opposite: it clears the bit from keyPressedBits. That change has no lasting effect, because keyPressedBits is probably derived from keyState again on the next frame. So while key 0 is held, startScroll runs and player.hudTimer drops every frame. I will clear bit 0x40 from keyState, the same way 0x10 is handled, and update the comment to cover both keys. A test should hold key 0 across several frames and check that hudTimer falls by exactly one.

In the kind-7 effect loop, the guard spriteActive[i] >= 0 lets slots whose value is 0 through. Those slots are probably inactive but still hold a leftover spriteKind of 7. I will require > 0. Also, hudX and hudY are reset to -1 only once, before the loop. Once one sprite sets them, every later kind-7 sprite whose stage branch assigns no position still sees hudX > -1 and spawns effect 47 at the earlier sprite's spot. Resetting hudX to -1 right after the effect is added stops that. Tests should cover two kind-7 sprites where only the first gets a position, and an inactive slot of kind 7.